The Drameren screen bindings (ready, help, connect, rom update, success, setting, search, edit name) all type their view model as DrameRenPaperViewModel. The view model is being renamed to DrameRenViewModel, and every binding should reference the new name so the project compiles and stays consistent.

Right now each Drameren binding base class, ActivityDramerenReadyBinding included, imports app.drameren.callback.DrameRenPaperViewModel. It uses that type for the public mViewModel field, the abstract setViewModel parameter and the nullable getViewModel return. Once the class is renamed to DrameRenViewModel, that import no longer resolves and every binding breaks. I am doing a straight rename of the type in the import, field, setter and getter. I am not adding a subtype or alias, because the bindings only store and return the reference and need nothing beyond the new name. The Javadoc about slot ordering and setVariable id 1 does not mention the type, so it stays as it is.

Other things depend on this too. The generated Impl classes probably cast or assign to the old type in their setViewModel and setVariable overrides, and they still need a look. So do the activities that call setViewModel and any layout XML variable declarations that name the class. The edit-name binding keeps its parameter named drameRenPaperViewModel; that is harmless but a bit unclear. A test should confirm that each binding accepts a DrameRenViewModel and that getViewModel returns that same instance.